The scratch view has two problems. Its counter of running transparency-percentage tasks is read and changed from different threads with no coordination, so the limit on concurrent tasks can be broken or the count can drift. The scratch overlay is also placed wrongly for FIT_END and CENTER when the view has left or right padding. Both should work correctly.

Right now the code drops a call when `mThreadCount > 1` and otherwise increments the counter. The `AsyncTask` then decrements it in a `finally` block inside `doInBackground`, which runs on a worker thread. The check and the increment are separate steps, and the decrement happens on another thread with no shared lock. So two callers can both pass the check, updates can be lost, and the count can stay high and block work for good, or drop too low and let extra tasks start. I am putting the check and the increment in one synchronized block, and the decrement in another block on the same monitor. An `AtomicInteger` would also need a compare-and-set loop to keep the check and the increment together, so a plain lock is simpler. I still need to confirm that the outer `this` is the view instance, so that it matches `ScratchImageView.this`. The early `return` inside the lock is fine.

For placement, `contentWidth` is probably the width without either padding. In that case FIT_END subtracts `paddingRight` a second time and never adds `paddingLeft`, and CENTER uses `horizontalCenter` with no left offset. Both should start from `paddingLeft`. Tests should check that the counter goes back to zero after a task throws, and check the overlay bounds with uneven horizontal padding for both scale types.